When the map screen is created, the map-ready setup runs only later through an asynchronous callback. Callers expect the map to be configured as soon as the view is built, so the ready logic should run right away against the view's map. Separately, the proximity toggle and the preferences listener still refer to the old settings and listener types. They need to work with the types the settings store and preference code use now, or the screen will not build.

In the map-creation branch, the context is null-checked and `mapView.onCreate(null)` is called. A `MapReadyHandler` is then passed to `getMapAsyn`, and `onResume` runs if the lifecycle host is already at least RESUMED. Because of that callback, the caller's `Function2` and the `mutableState` update wait until the SDK decides to report readiness. That may happen after the resume call, or never, if the view's map is available but no callback is delivered. Since `onCreate` has already run at that point, I plan to fetch the map with `mapView.getMap()` and call `onMapReady` on the same handler in place. This keeps the handler's logic in one place instead of copying it inline. I still need to check that `getMap()` cannot return null here.

The proximity branch builds a settings copy from `loadProximitySettings()`: `booleanValue` goes in one slot, the other arguments are the ones already there, and the mask is 55. It saves only when the toggle is off or ACTIVITY_RECOGNITION is granted; otherwise it launches the permission request. `loadProximitySettings()` now returns `CommandRequest`, so the copy has to go through that type's `copy` with the same arguments. The shared-preferences effect on "digital-key-control-v1" should register `PreferenceSyncListener`, which already pushes the reloaded settings into its state flow, and hand the same instance to `Cleanup(3, …)` so that disposal unregisters it.

Tests should check three things. The ready handler runs exactly once when the map view is built. Toggling with the permission granted saves a copy with the new flag and clears the state, while toggling without it launches the request. The listener that gets registered is the same one that gets unregistered.